The SeedCart test helper adds a product to the cart by tapping its menu row as soon as the row shows up. This can race the cart bar's delayed dismissal, so the seeded cart state comes out flaky. Seeding should behave like a real user who taps only once the menu screen has settled.

Right now SeedCart waits for the menu to be shown and for the product's row to appear in the menu recycler. Then it performs the add click right away. The trouble is CartSnackBar.scheduleDismiss: about 300 ms after it is scheduled, it hides whichever cart bar the shown menu host is displaying at that moment. If our tap lands inside that window, the bar the add should surface can be hidden, or the state we read afterwards depends on timing.

DineInMenuTest already handles this by settling before it taps, so I'm doing the same here with FromTheStart.settle(2_000) between the row wait and the click. That bound sits well past the 300 ms delay. I'm not polling for a specific bar state, because the problem is a pending timer, not a visible condition. The helper's callers, and any test asserting the cart bar after seeding, should now see a stable result.